Several view models and UI models (details screen, search, my account, login, captcha, catalog, favourites and a few data classes) are read from Java code or layout bindings through generated getters and setters. These specific properties should be public fields that callers read directly by name, consistently across screens, without changing their types, initial values or behaviour for Kotlin callers.

Today each of these Kotlin properties, such as title, parentTitle, image, isFavourite, showFavourite, parentItem, parentItemClickEvent, detailMetaData and rows in DetailsViewModel, compiles to a private backing field with accessors. Non-Kotlin consumers, probably layout binding expressions and some Java classes, have to go through getTitle() or getRows(). I want those consumers to see plain public fields. Annotating each property with @JvmField does this and leaves Kotlin call sites untouched. Rewriting the consumers to use getters would keep the accessor layer, and making the properties lateinit or const does not fit these initialised observables and LiveData. I annotate only the properties I expect outside readers to use, so leadDescription, item and the other events keep their accessors for now.

@JvmField is rejected on private, open or overriding properties and on properties with custom accessors. That is why title in SeasonRowUi is left alone, since it overrides a BaseSectionUi member. Exposing _detailMetaData through detailMetaData as a field keeps its declared LiveData type. Any Java code that calls the getters of the annotated properties, such as isSelected() on SeasonUi or getEmail() on MyAccountUi, will stop compiling. I still need to look at those call sites and switch them to field access. A build check should confirm that every binding layout and Java caller compiles against the fields and that screens still bind their values.